A derived attribute that redeclares an explicit one (written SELF\owner.attribute in a DERIVE section) sometimes loses its link to the attribute it redeclares. When the owning entity comes later in the schema than the entity doing the redeclaring, the link is left empty. Then anything that relies on it breaks, such as finding the getter of the attribute's first owner. The link should be set no matter what order the entities appear in.

Right now, while the parser reads an entity's DERIVE section and meets SELF\owner.name, it looks up owner in entities and searches owner.explicitAttributes for an attribute with that name, all in one pass. The result goes straight into CDerived_attribute.redeclared. The schema reader fills entities one at a time, so if owner has not been read yet its explicitAttributes are probably still empty, the search finds nothing, and redeclared stays null with no error. The inverse attributes' FOR names already had this ordering problem. They solve it by recording the name in invertedNames and resolving it after the loop over all entities.

I'll do the same thing for redeclarations. At parse time I only keep the owner entity, in a new map from the derived attribute to that owner. The match by name then runs after every entity has been read, just before the inverse pass, and the comment there should mention both. Keeping the owner entity rather than its name makes sense because entities.get(next()) already gives the definition, which is presumably created before its body is parsed. The name search itself stays the same: there is no break, so if two attributes share a name the last one wins, as it does today. If nothing matches, redeclared stays null. Attributes without SELF never go into the map.

This matters for the runtime lookup. There, a derived attribute with a redeclared value takes the getter owner from redeclared's parent entity, so a missing link would send it to the wrong E-interface. A test should load a schema where a subtype's DERIVE redeclares an attribute of an entity defined further down, check that redeclared points to that explicit attribute, and check that the derived value can be read through the generic accessor.